WrappedTextLabel no longer compiles against the reorganised widget code. TextUtil now lives in a different package, and the base UI factory has been renamed. The shared size-rule fields and the text accessor in the base widget also have new names. The label has to build and behave as before.

Right now WrappedTextLabel imports TextUtil from the anim package. Its constructor sets widthRule and heightRule to SizeRule.FROM_ITSELF and reads wrapWidth and heightCalculation from UiFactory.getInstance(). It also overrides getRawText to return rawText. The surrounding code has moved on. The base factory in app.widget is now BaseUiFactory, and the app-level UiFactory extends it and gives its own getInstance that casts. Other widgets such as VirtualList now use policyWidth and policyHeight and call BaseUiFactory.getInstance(). So this file points at names that are gone.

I'll only rename the references here and leave the logic alone. I'll import TextUtil from app.battle and set policyWidth and policyHeight. I'll call BaseUiFactory.getInstance(), because the widget package should not rely on the subclass, and its cast would throw a ClassCastException if the shared instance were not that subclass. The override becomes getText3. The base declaration still needs a look to confirm that name, along with any other callers of getRawText. A test should check that a new label still sizes itself FROM_ITSELF, takes its defaults from the shared factory, and returns the raw text.